The saveCache extension from lib_common.ktx is imported under different aliases across the codebase: cacheWatchData, saveWatchData, saveWatchDataCache, save, saveToCache. Some files import it under several names at once. I want every caller to use the real name, so one search finds every place watch data gets persisted.

Right now AllDayPressureMonitorActivity imports com.caldatro.lib_common.ktx.saveCache as cacheWatchData and calls watchData.cacheWatchData(true) after logging. The other callers do the same thing under other names. WatchDataHelper uses save(), SportHrMonitorActivity and HrAutoMonitorActivity use saveWatchData, and NotDisturbCollector uses saveWatchDataCache. NadalWatchControlHelper is the worst case: it imports saveCache plain and also as save and as saveToCache. None of these aliases changes behaviour. They only make the call sites harder to find and review.

My plan is to drop each alias, import saveCache under its own name, and rename the calls to it. Each call keeps its original argument, true or none, so behaviour stays the same. I still need to check two things. First, that no file keeps a leftover alias import. Second, that inside scopes like WatchDataHelper, which extends ObjectCache, or apply blocks, a bare saveCache() does not resolve to a member function with the same name. A compile check is enough, plus confirming that the cache is still written on each path.